About a dozen list and player fragments each carry their own hand-written copy of the code that takes the loading-spinner overlay off the screen when the fragment is torn down. The copies have drifted in formatting. The overlay should be cleaned up the same way everywhere, so a fix lands in every screen at once.

Today `AlbumListFragment.onDestroy` checks that `progressBar` is non-null and that its parent is a `View`. It treats that parent as the overlay and, if the overlay's own parent is a `ViewGroup`, removes the overlay from it. The same block appears with small variations in the other music, movie and Quran grid fragments, and in `PlaylistsRowsFragment.onDestroyView`. I'll move it into one static helper, `OverlayUtils.removeOverlayOf(progressBar)`, and call that before `super`. A shared base fragment is not a good fit, because these classes extend different parents (`VerticalGridFragment`, `RowsSupportFragment`).

The helper has to keep every guard: a null bar, a bar with no parent, and an overlay that is already detached must all do nothing quietly. Where `ViewGroup` is no longer used, I'll drop its import, but this file may still need it elsewhere, so I'll check. A test should confirm that the overlay leaves its container, and that the guarded cases and a second call do not throw.